In ResourceEntityQueryCallable, the int field that selects between the callable's two behaviours is named switching_field. That name says nothing about what the field means. The field is a selector: 0 keeps the statement for repeated calls and releases it in finalize(), and any other value releases it at the end of each call. The field should get a name that reads as "which variant this is", so the class comment and switches are easy to follow. Behaviour must not change.

The constructor stores its int argument in switching_field. Both call() and finalize() switch on that field. Case 0 keeps the RoomSQLiteQuery alive across calls and releases it in finalize(). Any other value releases the statement inside call(). The class comment and the comment on statement both refer to the field as "switching_field". That name describes the mechanism (it is switched on), not the meaning (it picks a variant of the callable). I am renaming it to variant. I prefer that to converting it to an enum or splitting the class, because the callable is built with a plain int by its callers and a rename keeps the constructor signature untouched.

The field is public final, so other code could read it directly. Since nothing else changes alongside this, I still need to check the project for external references to switching_field. The constructor parameter keeps its name i. Every use inside the class has to move together: the assignment, the switch in call(), the switch in finalize(), and both doc comments. No test for new behaviour is needed. Existing tests that exercise variant 0 and the per-call release path should still pass unchanged, which confirms the release points did not move.